The shared ok/cancel confirmation helper is still called ConfirmDialog2. That name says nothing about what the class does, and it reads as a leftover duplicate beside getDialogManager(). Callers such as the KTV close button should refer to it by a name that matches its role as the app's dialog manager.

Today the KTV card's close button logs a statistic when AvRoomDataManager says this is a CP room. It then builds a ConfirmDialog2 from the context and calls showOkCancelDialog with the warning that closing KTV deletes every song, passing KtvView::closeKtv as the OK action. The same class is used in other places. Some call sites construct it directly, as here and in LotteryDialogs and MuteHelper. Others go through getDialogManager() and implement ConfirmDialog2.ConfirmListener.

The class is being renamed to DialogManager. So I only swap the import and the constructor here, and I keep the method call and the method reference exactly as they are. The rename has to reach every caller in the same pass, including the nested listener types, or the build breaks. I'll search the whole project for any remaining ConfirmDialog2 references. Nothing a user sees should change, so the check is that the close confirmation and its OK path behave the same as before.